On the payment screen the balance is wrong or unusable when it is opened before the mine tab or the balance screen has loaded it. In that case it shows just "元" and cannot be parsed. Submitting the payment also always asks to pay from the balance, whether or not the balance checkbox is ticked. The screen should always show the real balance, and the payment should follow the user's choice.

Today ActZhiFu copies F.money into mTextView_yue and parses it with Double.valueOf into yue. F.money is only filled in after MineAct or MyYuEAct has loaded the user's info. When it is still the empty string, the label shows only "元" and Double.valueOf("") throws. I don't want to send every path through those screens first. Instead, when F.money is empty, the screen fetches the user info itself through ApisFactory.getApiUserInfo(), using the same load(this, this, methodName) callback pattern it already uses for payment. The callback, which takes MAppUser.MUserIndex.Builder, only acts when s.getError() is 0. It stores the money into F.money so other screens can reuse it, then updates the label and yue. When F.money is already set, the current behaviour stays. If the fetch fails, yue keeps its default. Any check that reads yue before the reply arrives still needs a look.

The second issue is the submit handler. It hard-codes (double) 1 as the last argument to getApiMOrderPay, so the pay-from-balance flag is always set. It should send 1d when mCheckBox is checked and 0d when it isn't. Tests should start with F.money = "", open the payment screen, and check that the real balance appears. They should also check that paying with the box unticked does not take the balance.